Several screens build their RecyclerView layout managers and dividers with bare numbers for orientation, such as a GridLayoutManager built with orientation 1. Handler message codes are passed as raw integers like 1002. A reader cannot tell what these numbers mean without looking up the framework or handler sources, and a wrong number would slip through review unnoticed. The code should state its intent, for example vertical orientation or "no more results", with no change in how any screen behaves.

In the expense attachment fragment, three places set up the attachment grid with GridLayoutManager(context, 3, 1, false). The first is the initial list with the add button. The other two rebuild the list from uploaded files. The 1 is the orientation argument, and it matches GridLayoutManager.VERTICAL, so the grid has three columns and scrolls vertically. The code is correct, but the magic number hides that. Only that one argument needs to change. The span count of 3 and reverseLayout false stay as they are, and so does the odd generateLayoutParams call and the rest of each block.

The same problem shows up elsewhere, and I want to fix it everywhere in one pass. ApplyForListFragment and StateApplyActivity pass 1 to DividerDecoration, which becomes LinearLayoutManager.VERTICAL. They also send 1002 to their handlers, which becomes Constant.MessageCode.RESULT_NO_MORE. That constant must hold 1002 exactly, because the handlers still dispatch on the numeric value. I should check that every receiver, probably in the base classes, compares against the same value. While I'm in StateApplyActivity I'll rename simpleData to approvalState and data2 to result. The intent extra key "simple_data" stays unchanged, because callers still send it under that name.

For orientation I'm using the framework's existing constants instead of local ones, because they carry the right meaning and cannot drift. Nothing here should change behaviour. A check should confirm that the attachment grid still shows three columns scrolling vertically, that dividers still render between list rows, and that reaching the end of a list still triggers the no-more-results path.